The popup window manager identifies each login-flow screen (background, first page, register, login, account bind, the three find-password stages, server list, account list) by bare integers such as -1, 1, 2 … 9. These numbers are used in click handlers, in the show/close switches, and in the email and password getters. Nobody can tell which screen a number means without tracing the code, and a wrong number slips through silently. The same screens are already named on the callback interface. The manager should use those names throughout, with no change in behaviour.

Today every page in this class is addressed by an integer literal. The click listeners call mCallback.regist(1), login(1), back(3), login(3), back(2) and regist(2). showPopupWindow and closePopupWindow switch on -1 and 1 through 9. The private showPopupWindow(pw, indicator) skips recording the indicator when it is -1. The find-password button switches on 5, 6 and 7, and so does setFindPWDPopupWindowInfo. resetFindPasswordInfo calls setFindPWDPopupWindowInfo(5). getEmail and getPassword branch on the stored indicator with the same numbers. last_indicator is also assigned 1 or 9 directly.

The problem is readability and drift. The meaning of each number lives only in comments and in whichever popup a branch happens to open. Callback already exposes named constants for the pages: POPUPWINDOW_BACKGROUND, POPUPWINDOW_FIRST_PAGE, POPUPWINDOW_REGIST, POPUPWINDOW_LOGIN, POPUPWINDOW_BIND, POPUPWINDOW_FINDPASSWORD_1 to _3, POPUPWINDOW_SERVER_LIST and POPUPWINDOW_ACCOUNT_LIST. This class ignores them, so it and the callback implementer share the protocol only by coincidence. I want each literal replaced by the matching Callback constant, so both sides visibly speak the same vocabulary.

I'm not moving to an enum. The indicator is passed as an int through the Callback methods, and through submit(indicator), so an enum would mean changing that interface and every implementer. That is a much larger change than the problem calls for. Keeping int constants also keeps the method signatures as they are. Nothing outside this class has to move, because the constants already exist.

The main risk is that a constant's value differs from the literal it replaces. Behaviour must stay identical, and other code probably still sends raw numbers, so I need to confirm the mapping in Callback before replacing anything: BACKGROUND is -1, FIRST_PAGE 1, REGIST 2, LOGIN 3, BIND 4, FINDPASSWORD_1/2/3 are 5/6/7, SERVER_LIST 8 and ACCOUNT_LIST 9. The switch statements add a second requirement. Case labels need compile-time constants, so these fields must be static final ints initialized with constant expressions. Interface fields are implicitly static final, and I still need to check the initializers are literals. The default branches, the comments that mention "stage 5" or "indicator is not set to 4", and the portrait branch of the bind page stay untouched. The comments still read correctly as long as the values match.

I also need to cover every place a page number appears, not just the switches. That means the != -1 guard in the private showPopupWindow, the last_indicator assignments, the reset call into setFindPWDPopupWindowInfo, and the arguments passed to back, login and regist from the listeners. Any literal I miss would still work, but it would leave the class half-converted and undercut the point of the change. Other classes that call showPopupWindow or closePopupWindow with literals probably deserve the same treatment later. That needs a separate look, since I'm only changing this file now.

A test should pin down that nothing changed behaviourally. It should check the constant values against the numbers above, so a future edit to Callback can't silently remap pages. showPopupWindow with the background indicator should leave the stored indicator unchanged. Showing find-password stage 5 and then calling getEmail should capture the email, and stages 6 and 7 should return that captured copy. getPassword on any find-password stage should read the new-password field. The listeners should pass the first-page, login or register indicator to the callback exactly as before.